The HttpManager.RequestCallBack overrides name their parameters inconsistently. The same slot is called tag, errorCode, http_code, responseCode, id or i depending on the class, so readers cannot tell what each value means. Every implementation should use one clear, matching set of parameter names.

BaseReloadFragment overrides onFailed(int tag, JSONObject response, int errorCode) and onSuccess(JSONObject response, int tag). Its sibling BaseReloadActivity uses rquestId and http_code. Other callbacks use responseCode, errCode, id, code or i and i1. The first int of onFailed and the trailing int of onSuccess look like they carry different meanings at different sites. This file even calls the onSuccess int "tag", the same name as onFailed's first parameter. I plan to settle on code for onFailed's first int and requestCode for the trailing int of both methods. I'll probably check that against how HttpManager actually fills these values before committing to it.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour stays the same. Neither body here reads the renamed ints, so nothing inside them changes. The same rename has to be applied across every RequestCallBack implementation, including HttpManager's own. The variables in CommonBigPictureActivity and CommonWebViewActivity that are named errorType can stay as they are. A compile of the whole project is enough of a test.